The ad adapters, including the AdPopcorn SSP interstitial adapter, log their callbacks and failures through the DebugLog helper from the unnamed package. That ties every adapter to a helper that doesn't belong in the adapter code. The adapters should stop depending on DebugLog entirely. Their behaviour toward MoPub must not change: same is_loaded handling and same error codes reported to the listeners.

In the interstitial adapter, DebugLog is called in three callbacks. OnInterstitialReceiveFailed builds a string from the error message and code. OnInterstitialClosed concatenates the close reason. OnInterstitialOpenFailed builds another error string. In the builder calls, the trailing toString() result is discarded, so whether anything gets written depends on DebugLog's own internals. None of the calls feed into adapter logic. is_loaded and the listener calls (NETWORK_NO_FILL on receive failure, UNSPECIFIED on open failure) sit beside them independently. I could route these messages through another logger, but the goal is to drop the dependency, so I'm deleting the calls and the import outright. Each callback keeps the same order of state changes and listener calls, and the comment explaining why is_loaded is cleared on close stays.

The same helper is used across the other adapters: the AdPopcorn banner, the Tnk banner, native and interstitial adapters, the two AdPie video adapters, the AdFit banner and the AppLovin banner. They all get the same treatment so nothing still imports unnamed.DebugLog. Where the banner code has a blank line left behind, I'll remove that too. A check should confirm that the project builds with no remaining reference to DebugLog. The receive-failure and close callbacks should still set is_loaded to false, and the failure callbacks should report the same MoPubErrorCode values as before.